Several table views carry explicit casts that add nothing: a null cast to IGridFormat when clearing the grid format, a cast to Column on the first array column, and a String cast on CellInfo.value. Please remove this noise without changing behaviour.

In SmartTableView, the top-header branch (tableType 0) clears the grid format by passing null cast to the fully qualified IGridFormat. Right after that, the first column returned by tableInfo.getArrayColumns() is cast to Column before setFixed(true) is called. FinanceTableView and AmplitudeTableView repeat the same null cast, and SeasonToolLandFragment casts columnInfo.value to String. These casts probably only exist because the types were not inferred at some point. They make the setup code harder to read, and a reader may assume an overload or a raw type is involved.

The one risk is the null argument. If setTableGridFormat is overloaded on the table config with unrelated parameter types, a bare null becomes ambiguous and will not compile. I still need to check that it has a single signature. In the same way, getArrayColumns must return a generically typed list, and CellInfo.value must be declared as a String, or the casts are needed. So I am making the same edit in all four places at once. No runtime behaviour changes, so a clean compile is the main check. A quick visual check that the grid is still cleared and the first column stays fixed is enough.